Search remembers the wrong query. After the first search in the search screen, every later search still records that first query as the last one run, so anything that relies on the last query works from stale text. The last query should always match the search whose results just arrived. The search progress dialog should also use the same MaterialDialog builder the rest of the app uses for its dialogs.

In the search method, mSearchListener is built only when it is null. The lambda sets mLastQuery = query, capturing the query argument of whichever call first created it. Every later search reuses that listener, so mLastQuery never moves past the first query. Rebuilding the listener on every search would also fix the capture. But it is held in a field and probably registered with the presenter once, so recreating it could leave stale or duplicate callbacks. I'd rather keep one listener and read mSearchRunningQuery when results arrive, with a comment explaining why the captured value is wrong. I still need to confirm that mSearchRunningQuery is set before each search starts and is not cleared before the callback fires. If a newer search starts while an older one is still running, the field probably already holds the newer text when the older result arrives. That case needs a look. A test should run two different searches in sequence and check that mLastQuery equals the second.

The progress dialog currently comes from the dialogs.ProgressDialog builder. I'm moving it to MaterialDialog.Builder, and the mProgressDialog field type to MaterialDialog. It keeps the same chain: progress(true, 0), the search_progress_message content, cancelable(false) and show(). It still appears only for explicit searches, and the listener dismisses it as before.